The ATM withdrawal result screen can crash when the user leaves it before its delayed reveal of the top-up details runs. It also fails silently when sharing the voucher throws. The screen should stop touching its views once they are gone, and the user should be told when sharing fails.

Today the fragment clears `binding` only in `onDestroy`, so between `onDestroyView` and `onDestroy` (for example on the back stack) it still holds a reference to a dead view hierarchy. The coroutine that waits 1500 ms and then calls `binding!!.constraintLayoutDataTopUp.show()` runs in the fragment's `lifecycleScope`. That scope outlives the view, so the delayed block can run after the view is torn down. If `binding` has been cleared by then, the `!!` throws. I'll null `binding` in `onDestroyView` and launch the delay in `viewLifecycleOwner.lifecycleScope`. That cancels the job together with the view, so the `!!` never sees null. A `binding?.` guard would avoid the crash but keep a pointless job alive. I'll leave the existing `onDestroy` clearing alone, since it is harmless.

In the share path, the catch only prints the stack trace. I'll add a toast saying "Unable to share the voucher". A test should leave the screen within the 1500 ms window and check there is no crash. It should also force the share intent to fail and check that the toast appears.